The FCM token listener hands each new registration token to the application's push client, but the application object provides no such client, so tokens never reach CleverTap and push campaigns cannot target the device. The application should expose a ready CleverTap client at startup.

Today PhApplication.onCreate initialises Realm, Firebase Analytics, Crashlytics and Amplitude, and keeps fields for the first two plus some app state. It holds nothing for CleverTap. FcmTokenListener, once the token task succeeds, subscribes to every topic, stores the token under "fcm.token", and then reaches for PhApplication.instance.pushClient to register the token. That field has to exist and be set before any token callback fires. So I add a public CleverTapAPI field next to the other SDK handles and fill it in onCreate with CleverTapAPI.getDefaultInstance(this). This follows the same pattern as the Firebase handles, and I prefer it to having the listener fetch the instance itself.

The listener also moves to the public Task/OnCompleteListener API and calls pushFcmRegistrationId(str, true). getDefaultInstance can probably return null if the CleverTap account settings are missing from the manifest, so that configuration still needs a look. Otherwise the listener would fail with a null pointer on the success path. A test should check two things. First, pushClient is non-null after onCreate. Second, a successful token task stores the token and passes it to pushFcmRegistrationId with true, while a failed task only logs a warning.